The scheduler dispatcher overrides and calls coroutine library members through short, unclear names like F, y0, h and w.v.d. It should use the library's real member names, so that the code reads plainly, matches the library API and keeps working against it.

SchedulerDispatcher overrides CoroutineDispatcher through members named F and y0. Both forward a block to the shared scheduler by way of DefaultScheduler.w.v.d, passing h as the task context and a final flag: false for the normal path, true for the yield path. These short names tell a reader nothing, and they probably do not line up with the actual library API. I am renaming the overrides to dispatch and dispatchYield, since those are the methods they stand for. The call becomes DefaultScheduler.dispatchWithContext with BlockingContext, and the false/true split stays as it is. The KDoc reference to y0 changes to dispatchYield.

dispatchWithContext and BlockingContext are internal to kotlinx.coroutines. Because of that, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the same treatment the sibling files receive, such as SchedulerTaskContext with afterTask and taskMode, and NonCancellingJob with childCancelled. A test should check that dispatch and dispatchYield both run the block on the shared scheduler, and that only the yield path passes true.